The flight details test in the Bengaluru-Kochi journey always taps the second row the listing happens to lay out. That row is Air India's flight, priced at 3,503 plus 5% tax. Only rows already on screen are ever exercised, so a flight that needs a scroll to reach is never opened from the list. The test should instead open the last flight in the results, which is SpiceJet's. It should still check that the details show the route, the airline and the tax-inclusive fare the server priced.

At present the test waits until the RecyclerView has at least two children and then clicks getChildAt(1). That row is whatever the layout put second on screen, which today is Air India, and the test asserts "Air India" and ₹3,678. It never proves that a row below the visible area, reached by scrolling, opens correctly. That path is a real user path. Child indices also don't map to adapter positions once the list scrolls, so indexing children can't reach the last item.

I'll take the last position from getAdapter().getItemCount() minus one. I'll call scrollToPosition on it, idle once so the layout binds the row, and then click findViewHolderForAdapterPosition(last).itemView. That addresses the item by adapter position rather than by child slot. If the holder is still null after the idle, the test fails with a null pointer, which is an acceptable signal. The last flight in the search results is SpiceJet at 4,203. With 5% tax that is 210.15, which rounds to 210, for a total of ₹4,413. The assertions become "SpiceJet" and "₹4,413", and the route checks on tv_source_city and tv_destination_city stay as they are. The class Javadoc needs rewording so it names the scrolled-to last flight and SpiceJet's fare.